PasswordService and the other networking services parse JSON through a class `f_2` and catch an exception type `t`, both from a package `e.b.d`. Both names are unclear, and so is what they throw. The services should use the standard Gson library under its real names, with no change in behaviour, so that maintainers can read and trust the parsing and error-handling code.

Right now PasswordService keeps a field of type `f_2`, builds it in the constructor, and calls `gson.a(err, ErrorResponse.class)` in its two `onError` callbacks. Each call is wrapped in `catch (t e)`. If the body parses, the listener gets `onPasswordError` with `ErrorMessages.getErrorMessage(code, context, error)`. If it doesn't, it gets the `error_json_ex` string with the same code. From the call shape, `f_2` is probably Gson and `t` is probably its JsonSyntaxException, but the names say nothing. I'll use `com.google.gson.Gson` and `JsonSyntaxException` directly, call `fromJson` in place of `a`, and leave the fallback path as it is.

The same alias pattern shows up in ImageUploader, ItemListLoader, OtpService and RegisterService, plus further files. There `a` also stands for `toJson`, and `o` becomes `JsonObject`. All of these move to the same names together, so the app never has both types in use. One thing to confirm is that Gson's `fromJson(String, Class)` throws JsonSyntaxException for malformed input, so the catch still covers what it covered before. It also needs checking that the Gson dependency is declared in the build. A test should feed each `onError` valid and malformed error bodies. It should check that the mapped message, or the `error_json_ex` fallback, reaches `onPasswordError` with the original code.